The help detail screen sets its WebView background with a raw hex literal, 0x00000000, and needs a comment to explain that it means fully transparent. Nearby classes are being moved off raw numbers and strings to named framework constants. This screen should state its transparent-background intent plainly, with no change in behaviour.

In the fragment's view setup, the WebView for R.id.helpitem_detail2 gets JavaScript enabled and then setBackgroundColor(0x00000000). The comment above that call says the value is fully transparent ARGB, so the container behind the page shows through. The literal works, but a reader has to decode it. Other classes are getting the same cleanup: system service names become Context.INPUT_METHOD_SERVICE, keyboard flags become InputMethodManager.SHOW_FORCED, and result codes become Activity.RESULT_OK.

Color.TRANSPARENT is the framework's name for that exact ARGB value, so I'll use it and import android.graphics.Color. A parsed color string or a drawable would be heavier and less direct. The call's effect does not change, and the locale logic after it, which loads the _ko pages only for Korean, stays as it is. The only check needed is that the help page still renders over the container background in both the Korean and English paths.